The sliding menu, like several screens and adapters, talks to the support action bar through cryptic one-letter members (a class named u, calls like g().a(...)). Nobody can tell what the drawer toggle does. It should read as ordinary AppCompat code so the toolbar behaviour is understandable and maintainable.

ShebangSlidingMenu.a(boolean) casts the stored activity to u, fetches something through g(), and calls a(enabled) on it when it is non-null. The doc comment says this shows or hides the drawer button in the toolbar. That fits g() being the support action bar getter and a(boolean) being setDisplayHomeAsUpEnabled. So I'll cast to AppCompatActivity, call getSupportActionBar(), and call setDisplayHomeAsUpEnabled(enabled), keeping the null guard because activities without a toolbar have no action bar. I'm deliberately mapping each call to its concrete AppCompat meaning rather than adding a wrapper, so the behaviour stays the same.

This only compiles if the classes that extend u move over at the same moment. That includes ShebangBaseActivity, the feed adapters that hold a u, and the other g() and f() call sites, which become getSupportActionBar() and getSupportFragmentManager(). The cast still assumes the activity really is an AppCompatActivity. A test should check that toggling a(true) and a(false) flips the home-as-up flag, and that nothing breaks when there is no action bar.